In the party room screen, the danmu link control is updated through two different references. Some spots check that the gradual layout's link control exists, then call methods on the other reference `f.d`. Other spots guard and call through `f.d` only. When `f` is null, or the two references point at different views, updates can crash or go to a view nobody sees. The link count, visibility, permissions, KTV flag, self-mute state and the apply indicator should all reach the link control the room actually shows, whatever state `f` is in.

Today the link count handler checks `gradualLayout != null && gradualLayout.danmuLinkControlView != null` but then calls `f.d.a(count)`. The block that hides the control when `ProomStateGetter.getInstance().n()` is false does the same mix. It sets `gradualLayout.danmuLinkControlView` to GONE and then calls `f.d.i(false, null)`. Those calls never null-check `f`, so a null `f` there throws. Elsewhere the code guards with `f != null && f.d != null` and goes through `f.d`. That covers the reset next to `revertState()` and `lastLinkState = -1`, the permission and `isZegoKtv` push when room info arrives, the self-mute `g(...)` call and the `loadLinkApplyData` result. So the control the room displays and the one receiving updates can differ, and the guards don't match the calls they protect.

I'll route every one of these through `gradualLayout.danmuLinkControlView` and guard each with a null check on `gradualLayout` and on `danmuLinkControlView`. The other direction would be keeping `f.d` everywhere and fixing the guards. But the visibility toggle in the state-check block already acts on the gradual layout's view, so that is the view the user sees. Keeping `f.d` would leave the shown control stale. Using one reference also means each guard actually checks the object being called.

On the gradual layout's control, I'll call `updatePermissions(permission)` where the code now calls `d(permission)`, and `setMuteItemActive(count > 0)` where it calls `e(count > 0)`. The other calls keep their existing short names: `a`, `i`, `c`, `g` and `setVisibility`. I still need to confirm that the view type behind `danmuLinkControlView` has these methods with the same behaviour as `d` and `e`. That matters most for `setMuteItemActive`. The comment in `loadLinkApplyData` says `f.d.e` gets whether the total is above zero. I need to make sure that method drives that indicator and not a mute control. I'll update that comment and the permission comment so they name the gradual layout's control rather than `f.d`.

Edge cases: the `lastLinkState != count` check still lets the first count through, and `d1(count)` still runs even when the control is absent. If `applies` is null, `count` stays 0, so the indicator is switched off rather than skipped. The mute flag stays `!(user.isAllowAudio() && user.isOpenAudio())` and is only sent when the current user is found. After this, `f` is no longer used for the link control in these spots. Whether `f` itself is still needed elsewhere is worth a look, but I'm not removing it.

A test should run the room with `f` null and the gradual layout present. It should push a link count, a room-info response with permission and KTV flag, a user audio change and an apply response, and check that all of them land on `gradualLayout.danmuLinkControlView` without exceptions. It should also check that the reset hides that view, that a zero or missing apply total clears the indicator, and that a null gradual layout makes every path a no-op.